The screen entry points (AppContent, InfoDialog, AppScaffold, the theme and host composables) are written against short, unclear type names for callbacks, the unit value, parameter null checks and the unreachable-branch exception. A reader cannot tell that a parameter is a zero-argument callback, or that a cast yields a two-argument effect block, without chasing each name elsewhere. I want these files to use the standard Kotlin runtime names so signatures and casts read plainly, without changing behaviour. The public parameter types of InfoDialog and AppScaffold should state plainly what callers pass.

Right now this file leans on a handful of opaque names. Every zero-argument callback is declared or cast as M3.a_2: the five remembered navigation callbacks, the controller factory handed to b0.c_2.L, the hide-dialog reference passed to DonationDialog, the window style effect, the onDismissRequest parameter of InfoDialog and the onBack parameter of AppScaffold. The one-argument shapes are M3.k_2 (graphBuilder, AppScaffold's content) and the two-argument effect blocks are M3.n_2 (syncBlock, launchBlock, effectBlock). Parameter checks go through N3.l_2.f, the effect key is A_2.a from z3, and the impossible dynamicColor branch throws new C4.K_2(0). Each of these stands for a plain Kotlin runtime type, but the names say nothing about it.

The need is readability and consistency. The sibling lambda classes (OutlinedCardLambda, ScaffoldContent, SwitchCardLambda) are moving to Function0, Function1, Function3, Function, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. If this file kept the old names, its casts would target types that those classes no longer declare, and the mixed vocabulary would make the code harder to follow than either form alone. So I replace them one for one: M3.a_2 with Function0, M3.k_2 with Function1, M3.n_2 with Function2, the z3 import with kotlin.Unit, N3.l_2.f with Intrinsics.checkNotNullParameter using the same parameter name strings, and the throw with NoWhenBranchMatchedException.

I could wrap these in local aliases or small helper interfaces instead, and keep the old names reachable. That would add a layer without explaining anything, and it would diverge from the other files. A direct rename keeps every call, remember key and composer group exactly where it is. I am leaving the other unclear names, such as S.p_2, S.d_2, b0.c_2 and U3.f, alone. Renaming them belongs in separate work. U3.f hideDialog keeps its own type and is only cast to Function0 at the DonationDialog call.

Edge cases are mostly about identity and typing. The unit value is passed as the key to S.d_2.f, so Unit.INSTANCE has to be the same singleton the effect machinery compares against. Otherwise the effect would relaunch or never launch, and that needs a look. Each remembered object, such as ScreenCallback, ScreenSyncEffect, LifecycleLaunchLambda, HostEffect and WindowStyleAction, must really implement the interface it is now cast to, or the cast fails at runtime on first composition. The throw stays unreachable as long as dynamicColor is 0 or 1, and I keep the existing comment that says so. The null-check messages keep the same parameter names, so any failure still names "appContentViewModel", "onDismissRequest" or "content".

Beyond this file, InfoDialog and AppScaffold change their public signatures from M3.a_2 and M3.k_2 to Function0 and Function1. Every caller probably needs checking so that it compiles against the new types. The same goes for the receivers of these values, including DonationDialogKt.DonationDialog, S.d_2.f, S.d_2.h, I5.d_2.e and b0.c_2.L. Their parameter types must accept Function0 and Function2 rather than the old names, and that still needs a look across the project.

A test should pin down behaviour staying identical. Composing AppContent should build the five navigation callbacks once and keep the same instances on recomposition. The sync and launch effects should run once per change of activity or view model, keyed on Unit. Passing null for appContentViewModel, onDismissRequest or content should fail and name the parameter. The theme should pick the light or dark scheme as before when dynamicColor is 0. A compile of the whole module is the first check, since a missed cast surfaces there or as a ClassCastException at first composition.